Heavy enemies keep their animation and firing timer in a field named `x`, which reads like a horizontal position and is easy to mix up with one. Other enemy classes have the same problem. The shared math helper and the player's aiming accessor are also being renamed project-wide, so this class has to follow those names or it will stop compiling. Separately, spawning a heavy enemy currently requires a sprite-sheet index, even though most callers want the default sheet. They should be able to create one from a position alone. Gameplay timing must not change.

In `HeavyEnemy`, `x` is really a frame counter. The constructor seeds it with a random value from `nextInt(100)`. The state machine moves to state 1 once `200 < x` and back to state 0 once `fireRange < x`, with `fireRange` set to 150. `tryFire` only fires while `wrapMod(x, fireRange)` is within half of `fireRange`. The shot speed is a linear function of the player's draw Y, read through `mine.getMineOffset()`. In homing mode it is divided by the cosine of the aim angle plus π/2 and capped at 34. None of this is about position, but the name suggests it is.

I'm renaming every read and write of the counter to `elapsed`. That covers the seed, both state comparisons and the `wrapMod` call. At the same time I'm moving the `MathHelper` calls to `MathUtil` and `getMineOffset()` to `getAimTarget()`. I could keep a deprecated alias for the old helper or accessor, but that would leave two spellings in play. Since `GunEnemy` and `BurstEnemy` are being updated in the same pass, updating call sites directly is cleaner.

The real risk is a missed occurrence. If `x` still exists on the sprite as a position field, which is probably the case, a stray `x` would still compile and quietly turn timing into position-based behaviour. So I'll search each enemy class for every remaining bare `x` and check whether it means the counter or a coordinate. Where the counter is advanced and reset in the base class still needs a look, to confirm it now drives `elapsed`. The arithmetic itself stays the same: the comparisons, the random seed range, the 150 range and the homing cap of 34 are all unchanged.

I'll also add a `(px, py)` constructor that delegates to the existing one with sheet 0. That in turn forwards to the four-argument form with a trailing 0, so there is a single initialization path and behaviour matches an explicit `(px, py, 0)` call.

Tests should pin down four things:
- the seeded `elapsed` falls in [0, 100);
- the state switches only after `elapsed` passes 200, and back only after it passes `fireRange`;
- `tryFire` gates on `elapsed` rather than on position;
- the two-argument constructor produces the same enemy as the three-argument one with sheet 0.